Several names in the app no longer say what they hold, and that makes the code hard to follow. The network state's isConnected() really reports whether this device's access point is up. The activity's fragment fields are named after the wrong pages. Its list of Refreshable objects is called peerListeners, yet it holds any view waiting for the service to bind. The names should match their meaning, with no change in behaviour.

Today APDataFragment registers itself in activity.peerListeners when wifiService is still null. MainActivity's service connection refreshes everything in that list once the service is set. So the list is really a queue of things to refresh after binding, not peer listeners, and I rename it refreshQueue. The AP page's visibility logic and its create/delete button both branch on chatState.isConnected(). MainActivity uses the same check to decide whether to skip the periodic scan timer. In every case the question is whether the soft AP is active, so isApActive() fits better. The state type itself becomes NetworkData. Other fields are renamed to match what they hold: ownerId becomes networkId, wifiConfig becomes wifiConnector, volumeBar becomes sensitivityBar, and netMonitor becomes peerDatabase. The fragment fields move to wifiListFragment, connectionFragment and cameraFragment.

This is a rename only, so every caller has to move with it. That covers MainActivity, ControlProtocol and probably other files that still need checking. The Robolectric tests in WifiJobsTest and AccessPointJobsTest also need updating. They should still pin down the same things: the QR code hides when the AP is removed, and role and state follow startSoftAp and the group refresh. They should now do it through isApActive().